Machine and flow checks are spread across the app as bare numbers: `currentMachine() != 3`, `== 1`, `flow() == 1`, and similar. A reader cannot tell which cutter or flow each number means. Mistyping one silently changes behaviour. The checks should use named values shared by every screen and the API layer.

In ProductDetailFragment, the material-size label shows "Medium*" instead of `patternData.sizeName` when the machine is not 3 and `sizeID` is "6". The same literal 3 appears in ValidationFragment and in several places in MyAPI, and they all mean the M4 cutter. Machine 1 is the V2 cutter, and the flows are compared as 1 and 2. I'm routing all of these through the shared `Constants` interface, so the fragment compares against `Constants.M4_CUTTER` and needs that import. The behaviour must stay exactly the same: the same comparison, the same "6" check, and the same fallback to "unknown" in the catch.

I'm not adding a per-file constant or an enum. The other call sites share the same meanings, and one shared definition keeps them from drifting apart. The Bluetooth state and result codes get their own names in their own classes. A test should confirm that machine 3 with size ID "6" still shows the plain size name, and that other machines with "6" still show "Medium*".